The suggested currency account list screen still receives its account data through the RenreMex-specific info repository. That repository is being replaced by a general currency-accounts info repository, and the screen's dependency injection has to accept the new one. Otherwise the screen stays tied to RenreMex and will not build once the old type is removed.

SuggestedCurrencyAccountListActivityMembersInjector has an injectAdapter method. It takes a RenreMexInfoRepository, imported from the renremex package, and assigns it to the activity's renreMexInfoRepository field. The repository abstraction is moving to CurrencyAccountsInfoRepository in the repository package. So the injector has to change its import and the parameter type of injectAdapter. The target field keeps its renreMexInfoRepository name here. Renaming the field would mean editing the activity too, which I want to keep separate from this step.

Injector classes like this are probably produced by the DI tooling from the activity's field declaration. The real source of truth is therefore the type of renreMexInfoRepository in SuggestedCurrencyAccountListActivity, and that declaration must change to CurrencyAccountsInfoRepository. The module or component that provides the repository also needs a look, because it has to bind the new type. Any leftover uses of RenreMexInfoRepository should be checked as well. A test should confirm that the activity injects cleanly and that the field is filled with the provided CurrencyAccountsInfoRepository instance.